The admin auth agents and command classes are full of redundant casts. There are casts on null literals like (String) null and (Credential) null. There are also casts of values that already have the target type, such as toString() results and generic getters. They clutter the code and trigger compiler and IDE warnings. I want them gone with behaviour left exactly as it is.

In AdminSoapAuthAgent the credential lookup initialises cred, username, password and host with typed null casts, and it compares m_creds against (AdminSoapCredentials) null. None of these casts change what the code does. A null literal is assignable to any reference type, and a comparison with null needs no cast. The cleanup is only syntactic. I keep the comment that says a credential is always built when a store is present, even with an unknown host or a null user and password, because that logic is untouched.

Other classes get the same cleanup. The command-line agent's null checks are one case. Casts on toString() results are another, and so are casts on hosts.iterator().next() and Name.get(). I leave the (UserPass) cast on m_creds.get in AdminSoapCredentials alone, since the map's declared type probably makes it necessary. No tests need new assertions. A clean compile and the existing behaviour are enough.